The Problem class has accessor names that break the usual JavaBean naming: a lowercase-t getter and setter for templateCells, and setMaxTime for a field called maximumRuntime. They should follow standard conventions so that callers, tools and reflection-based code find consistent property names.

Right now Problem exposes gettemplateCells and settemplateCells, which do not capitalise the property name. The setter for maximumRuntime is called setMaxTime, so it does not line up with the field or with whatever getter exists for it. Anything that derives property names from accessors will see a mismatch, and people reading the code have to guess names. The fix is to rename them to getTemplateCells, setTemplateCells and setMaximumRuntime. I am renaming rather than adding aliases, because keeping both names would leave the inconsistency in place. Their bodies stay the same.

Every caller has to move to the new names. Graph calls setMaxTime when variable is 5, so that call becomes setMaximumRuntime. Other uses of the template-cell accessors probably exist elsewhere and still need a search. The same cleanup covers Statistic's misspelled setAvergareRuntime and Configuration's duplicate lowercase getsize. A compile of the whole project is the main check. A test could set and read back templateCells and maximumRuntime through the renamed accessors.